The click-listener interface in the stub utils package is being renamed across the project. The recent-contacts long-click dialog still refers to it by its old name, so the project won't compile. The dialog's action listener field and setter need to use the interface's new name.

RecentContactsLongClickDialog imports OnEasyClickListener from com.milarel.partyplay.stub.utils. It uses that type twice: for the public actionListener field and for the parameter of setActionListener. The interface is being renamed to EasyClickListener in the utils package, so this import will stop resolving. I could leave a deprecated alias behind, but that keeps two names for one concept. The simpler fix is to update the references directly. The dialog stores the listener in a public field and also accepts it through the setter. I'm assuming the method signatures stay the same, so the call sites inside the dialog should not need to change.

Other places probably also implement or pass OnEasyClickListener, such as the callers of setActionListener and any other dialogs or adapters. They all need the same rename, and I should search the project for leftover references. No behaviour changes, so the check that matters is that the project compiles. Existing tests of the long-click actions should still pass unchanged.